In the transaction confirmation flow, the selection callback and the classes around it use long or unclear local and parameter names. Examples are `transactionConfirmationActivity`, and in neighbouring classes `action`, `viewType` and `i2`–`i6`. These make the code harder to read and make it easy to confuse one concept with another. The wanted outcome is consistent, descriptive naming that reads cleanly, with behaviour left exactly as it is.

`SelectionCallback` stores an activity, a dialog and an int `kind`. Its `invoke` switches on `kind`. The default branch treats the object as a category String, sets `selectedCategory`, calls `updateCategoryView` and dismisses the sheet. The other path casts to `Account`, sets `selectedAccount`, calls `updateAccountView` and dismisses. The logic is fine. The trouble is that the constructor parameter and the local copy are both called `transactionConfirmationActivity`, while the field is already `activity`. I rename the parameter and the local to `activity` so the three agree. This is purely a naming change: field names, the switch, the unused `list` locals and the return of `Unit.INSTANCE` all stay the same.

The same cleanup goes into the related files. `ConfirmationClickListener` renames its `action` field to `kind`. `SelectionAdapter` renames `viewType` to `kind`, since that value selects the variant rather than a RecyclerView view type. `ValidationResult.hashCode` names its temporaries after the fields they hash. Any other references to the renamed public fields probably need updating too. A build plus the existing picker behaviour checks should be enough: selecting a category or an account must still update the view and dismiss the sheet.